Three playback problems need fixing, each with a test. Channel up/down misbehaves after the viewer opens the channel list, picks a different class and closes it. If the new class has fewer channels than the position reached in the old one, or has none, the key should use the class on screen. It should not overrun it or play something stray. Clicking a past programme when no source is active should play nothing. The network speed overlay should show kb/s with one correct decimal digit, for example 1.6 kb/s for 5 KB in 3 s.

In MainActivity's onKeyDown, channel up and down read `index` and the `channels` list of the class currently shown. Up adds one and wraps from the last entry back to 0, and down subtracts one. `index` is only reset when a channel plays. So after CHANNEL_UP twice in 央视 it sits at 2. If the viewer then opens the list and clicks 卫视, which has one channel, `channels` becomes that one-item list while `index` stays at 2. Stepping from there can run past the end. With a class that has no channels, any step is meaningless. My fix is to return to the default handling when `channels` is null or empty. Otherwise I clamp `index` to `channels.size() - 1` before stepping. A stale index then counts as the last channel, and up wraps to 0.

I prefer clamping inside the key handler over resetting `index` whenever a class is clicked. A reset would change what the highlighted row means and would couple list browsing to playback state. Clamping keeps the existing wrap rule and only repairs the out-of-range case. I do this in both the up and the down branches. In the same area, the list-refresh code compares `active.getId()` with `activeChannel`. That can throw after the active channel has been deleted, so it needs a null check too.

The channel test needs three classes: 卫视 with one channel B, 央视 with three, and an empty 空. It starts on CCTV-1 and presses up twice, asserting the c3 URL. Then it opens the list, waits 100 ms, clicks the first class and presses back. One more up must land on B, because 2 is clamped to 0, goes to 1 and wraps to 0. After that it selects the third class, 空, and presses down. The URL must still be B, which shows the empty list is left alone.

For the programme click, the test inserts a past EPG entry for CCTV-1 and sets the only Source inactive. It then opens the list, clicks the first row of EPG_Program, and asserts `videoView.url` is still null. I still need to check the timeshift path that builds the playseek URL, so that it stops quietly when no active source is found. Probably it currently assumes a source exists. The existing playseek test must keep passing alongside this one.

For the speed overlay, SpeedMonitor's task computes `diff` as the remainder of `(rxKb - lastRxBytes) * 1000` divided by the elapsed milliseconds. The comment in that code says 5 KB over 3000 ms gives a speed of 1 and a diff of 2000. That remainder goes to SpeedUpdater as if it were the decimal part, so the overlay probably shows a wrong fraction. I want to scale it into a single digit by multiplying by 10 and dividing by the interval. 2000 of 3000 then gives 6, which truncates 1.66 to 1.6. The first run, with `lastTime` at 0, still divides by a nonzero span, so the same formula holds there.

The speed test builds a SpeedMonitor for the activity. It sets `lastRxBytes` to the current total minus 5 and `lastTime` to three seconds ago. It then runs `task` directly, idles the main looper so the posted update lands, and expects the speed view to read "1.6 kb/s". That requires `lastRxBytes`, `lastTime`, `task` and `getTotalRxKb` to be reachable from the test package, so I need to check their visibility. Timing jitter of a few milliseconds should not move the truncated digit off 6.